Call sites that show like, comment, collect and share counts in text views reach for several different helpers (CountDisplayUtils, CountDisplayHelper, DisplayCountHelper, a display extension), all wrapping the same count formatting. I want one place that owns both formatting a count and putting it into a TextView, so every screen behaves the same.

CountFormatUtils already holds formatCount and the suffix/fallback logic, but putting a count into a TextView lives in scattered helpers. The digg, comment, collect and share elements, the series list adapter, the collect-works holder and the profile presenter each import one of them. The fix is to move the two view-level operations into CountFormatUtils next to formatCount and repoint the callers. I'm keeping them static, since the Kotlin callers use CountFormatUtils.setDisplayCount directly, and one imports it as a static member. A Kotlin extension would read nicer but would split the API again.

setDisplayCount takes a Number so Long? and Int callers both fit. A null count shows as 0, and a null view is a no-op. setDisplayCountOrDefault shows defaultText when the count is null or at most 0. The old helpers probably need a check to see whether anything else still uses them. Tests should cover null, zero and negative counts, and a large value that goes through formatCount.